The forum screen tests (search, hot subjects, message centre, sharing, group creation) pass even when nothing is really visible. They find views by id, build list rows straight from adapters, and call performClick or performItemClick without a layout or a draw. A blank or broken screen would still pass. The tests should act only on what a user actually sees on screen, and keep an image of each screen.

Today SearchTest gets the keyword EditText by id and sets text on it whether or not it is laid out or visible. Once the adapter reports one result, it calls results.performItemClick(null, 0, 0) with a null view. Nothing checks that the row was ever drawn or that its title has text. Three of the sibling tests are worse, since they inflate rows with adapter.getView(...) into a detached view. So these tests exercise adapter logic and intent routing, but not the rendered screen. I want a small shared helper, OnScreen, that all these tests use. OnScreen.shown asserts a view is laid out and visible and returns it typed. OnScreen.text asserts a TextView shows non-empty text. OnScreen.snap renders a view to an image under a name. OnScreen.tap clicks only a shown view. Snapshots need real rendering, so every test class gets @GraphicsMode(NATIVE).

In search, I wrap the EditText in shown before typing. After the wait, I take the list's actual child 0 and check its topic_title text. I snap the list as "search", then pass that real row to performItemClick. The assertions on ForumDetailActivity and rid "post2" stay the same. Other tests pick child rows with getFirstVisiblePosition so header rows are handled. The tests should still check that punctuation is dropped from the keyword, so "minutes." becomes "minutes".